Every view lookup through UILookup in the adapters and fragments needs an explicit cast such as (TextView) or (LinearLayout), even though the declared type of the variable or holder field already says what is expected. This is noisy and repetitive across many list adapters. The lookup should give back a view typed to whatever the caller assigns it to, so call sites read cleanly without the casts. Behaviour of the screens must stay exactly the same.

Right now UILookup.findViewById probably returns a plain View, so in this history adapter the holder's time and subview fields and each sub-row TextView (name, namecode, buyprice, sellprice, earning) are filled through a hand-written cast. The same pattern repeats in UserCaopanAdapter, CommentAdapter, PayLogAdapter, the guess adapters, ZiXuanGuSearchAdapter, UserFollowAdapter and QianhaiTodayFragment. I plan to make the lookup method generic over the View subtype, inferred from the assignment target, the way the newer platform findViewById works, and then drop the casts at every call site. The other route, adding typed helpers per widget class, would multiply methods and still leave the callers choosing among them.

The casts that are not about UILookup stay: inflater.inflate into the viewlistt LinearLayout, convertView.getTag() into Holder, and the activity-level context.findViewById in UserCaopanAdapter. Runtime behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just from a cast the compiler inserts at the call site instead of a hand-written one, and a missing view still comes back as null, so the input == null check in UserCaopanAdapter keeps working. Because the signature change breaks nothing at source level for callers that still cast, files I miss still compile, but I still need to look over the remaining callers. A test should pin down that a typed lookup returns the right instance, that an absent id yields null, and that these list rows still bind their text.